The attachment upload helper still calls the two downloaders (the Sina one and the IMAP one) through an `instance` accessor. The downloaders are now meant to be used directly as singletons, and the rest of the download code is moving to that style. Update this helper so that it queries and starts attachment downloads the same way, keeps compiling, and behaves as it does today.

When an attachment is missing locally, UploadBodyPartHelper picks a downloader by account type. For Sina accounts it uses Downloader and for all others ImapDownloader. It queries the task by the attachment's pkey string. If there is no task, or the task's state is not DownloadState.CompletedState, it logs and calls toggle(key, true). Otherwise it returns from the launch block. Today it reaches both downloaders through `.instance`. The other call sites, such as DownloadIngContentProvide, DownloadViewModel and ImapEngine, are moving to calling toggle, delete and getFile on the singletons themselves, so this helper has to follow.

I only swap the access path. The branching, the completed-state check, the string key and the log text all stay the same. I won't merge the two branches behind a shared interface: they may expose different members (getDao versus dao, toTasks versus toDownloadInfoList), and that would be a larger change. A test should check three things. A Sina account calls Downloader and an IMAP account calls ImapDownloader. A task that is already complete is not toggled. A task that is absent or unfinished gets toggled with the pkey string.